The view holders that implement Trackable each name the same two tracking hooks differently: getTrackingKey/getTrackingInfo, impressionId/createImpression, subtitle2/getImpression, and others. This makes the contract hard to follow and easy to break. Every holder should expose one consistent pair of names.

Today TestsScreeningsViewHolder overrides getTrackingKey, which returns "tests_screenings" only while TrackingManager.isMissingOrInactive(trackable.trackingState) holds and null otherwise. It also overrides getTrackingInfo, which builds an Impression whose first field is that same "tests_screenings" key. Other holders implement the same two roles under names like impressionId/createImpression, subtitle2/getImpression, getModuleId, getTrackerId/createTrackerInfo, and eventName/analyticsEvent properties. Names like subtitle2 say nothing about tracking. I am settling on getTrackingId for the nullable id and getTrackingEvent for the Impression.

I rename the overrides here and leave their bodies alone, so the condition, the strings and the Impression fields stay as they are. The KDoc that points to getTrackingKey has to point to getTrackingId. The interface declarations and every other implementer and caller must switch in the same change, or the overrides stop compiling. I still need to check the remaining callers. Since behaviour does not change, the test to keep is that the id is "tests_screenings" when the state is missing or inactive and null otherwise, and that the event's first field matches that id.